Placing an order hangs when no admin account has a push token, or when the push service answers with an error status instead of failing outright. In both cases the progress dialog keeps spinning and the user never gets the "order sent" confirmation, even though nothing is actually wrong with the order. The order should finish normally in these cases, the same way it already does when the admin list is empty. A notification problem should never block a customer's checkout.

In ShoppingActivity, setupNotification adds a snapshot listener on the admin collection, ordered by timestamp. For each added document where admin is true and tokin is non-null, it calls sendNotification. It only falls through to orderIsSend when the snapshot is empty. If admins exist but none has a token, the loop sends nothing and nothing ever finishes the order. In the sendNotification callback, a response that does not pass the outer check has no else branch, so a 500 is also silently dropped. The listener also stays registered. A later change to the admin collection, such as a new admin document, would run the whole push-and-finish flow again for an order that has already been handled.

I plan to track in the loop whether any push actually went out, and call orderIsSend when none did. I also want an else on the response branch so a refused push still completes the order. I keep the ListenerRegistration in adminListener and remove it at the start of the first callback, which makes this a one-shot read. I'm keeping the snapshot listener instead of switching to a one-off get, to leave the surrounding flow alone. The callback fires asynchronously, so the field is already assigned by the time it runs.

The test needs its fake Call to answer with retrofit2.Response.error(500, ...) through onResponse when a refused flag is set, and with the existing IOException otherwise. The new test first seeds an admin without a token and expects the sendOrder alert. It then sets refused, seeds an admin with a token, confirms the cart again and expects the same alert. Reaching that second confirmation relies on the first listener having been removed.